Choosing a filter on the product list should open the price range filter when the filter is price, and the options screen for any other filter. Today PriceModeSwitcher casts its parameters to the page state and emits effects through a call the view model's channel lacks, so the switch doesn't work.

Right now PriceModeSwitcher casts screenParams to ProductListPageState and reads option.key, but what it receives is the filter-selection event. The view model dispatches OnFilterSelectedEvent and launches PriceModeSwitcher from there. It then calls v(...) on viewModel.effects, which is now a Channel<SearchEffect>. It also passes the effect objects themselves rather than their instances. So the decision is made on the wrong type, and the effect never goes out through the channel the screen collects.

I'll cast to OnFilterSelectedEvent and compare selectedFilter.type with "price". That keeps the rule from the comment: only that exact key goes to the price range and everything else goes to options. Both effects are sent with send(...instance). The call site in dispatch probably needs updating to the existing (screenParams, viewModel) signature. A test should cover three cases: a "price" filter, a non-price filter, and a near miss such as a different case, which should fall to options. Because events use receiveAsFlow, each one reaches only a single collector, so the test should collect once.